The My Visit tests verify screens through internals rather than through what the user sees. The locate test reads private static fields of the HD map fragment by reflection, so it breaks whenever that fragment's internals change. The visit-count check works by calling the stats method a second time and reading its return value, which records an extra visit. The tests should instead check the map the user sees: the highlighted booth, the camera, the tour strip and the route line. They should read the stored visit count without changing it, so they stay valid through refactors.

The locate test currently clicks the locate button, calls the base class's settle() and then inspects MapHDMViewerFragment through reflection. It reads the static lists mGeoIds and mTourGeoIds and the static flag mEnableTour. settle() polls AsyncTask.THREAD_POOL_EXECUTOR until nothing is active or queued, then idles the main looper once. The module-visit check calls StatsManager.saveLnsModuleVisit and expects 2. That only passes because the call increments the counter again after the screen's own visit. The assertion therefore changes the state it is meant to observe, and saveLnsModuleVisit returns a count only so the test can read it.

For the visit count, I can read the preference the manager writes directly. The key is fKeyLnsModuleVisits formatted with the event id and "m1", with a default of 0, and the expected value is 1. Once nothing uses the returned count, saveLnsModuleVisit can return void. I still need to check that no production caller uses that return value.

For the map, I want to assert on the fragment's map view and layout instead of its static fields. With a single bookmark, object 101 should be highlighted, getCameraCenterX should be 10 within a small tolerance, and R.id.map_tour_content should be GONE. With two bookmarks, the tour strip, nested inside map_tour_container, should have two children, and the view should hold exactly one route line. settle() is the wrong way to wait here because the map loads in its own way and may not use the AsyncTask pool at all. A helper mapWith(activity, lines) is better. It idles the main looper, takes the shown fragment, and polls in 10 ms steps, up to 500 tries. Each try idles the looper again, and the loop stops once getMapView() and its scene are non-null and getLines() has the expected size. Waiting on the line count matters on the second click, because the map from the first click already has a scene with zero lines. After this, settle() has no callers and can be removed from MyVisitTestBase along with its AsyncTask and ThreadPoolExecutor imports.

One edge case is the poll running out of tries: the helper then returns the map anyway. The assertions that follow would fail with a clear message or a null pointer, not hang. That is acceptable. The nested getChildAt(0) casts depend on the tour layout's structure, so they are brittle by design, but they still reflect what is on screen.

Elsewhere, KEY_DISPATCH_MODULE_ID in MapViewerFragment looks unused and can go, but I should search for references first. The tests should pin down three things: exactly one recorded visit per open, the highlight and camera for a single booth with the tour hidden, and a two-stop tour strip with one route line. The reflection imports Field and Arrays can be dropped, and ViewGroup needs importing.